The area picker (ZiJiaMianJi) and the household-size picker (RenKouShuLiang) each keep the last chosen label in a public static field named only s or s1. GeRenXinXi reads those fields back, and a call like ZiJiaMianJi.s says nothing about what it holds. The fields should have names that say they hold the chosen area and household count. Behaviour must stay exactly the same.

Today ZiJiaMianJi has a public static String s that starts as "". Each radio-button case puts the button text in the intent under "bookname", calls setResult(20, intent), copies the button text into s and then finishes. RenKouShuLiang does the same with s1 and result code 40. GeRenXinXi.onActivityResult does not read the intent. It calls mianji.setText(ZiJiaMianJi.s) for result code 20 and renkou.setText(RenKouShuLiang.s1) for 40. Because the static field is what carries the value, its name matters to readers outside the class. I'll rename the fields to mianji and renkou so they match the views they fill in GeRenXinXi. I'm keeping the static-field mechanism and not switching the caller to read the "bookname" extra, because that would change behaviour and this is only meant to be a rename.

Each rename has to cover every assignment in its picker and every read in GeRenXinXi. Otherwise the build breaks, so the compiler catches anything I miss. I should still search the project for other readers of ZiJiaMianJi.s or RenKouShuLiang.s1. In GeRenXinXi, ZiJiaMianJi.mianji sits beside the local view field mianji, but the class qualifier keeps the two apart. A test should pick an option in each picker and check that the matching TextView shows that label.